When a WhatsApp template search finds nothing, the page redirects back to the list with the user's filters in the URL. Those filter values are inserted raw, so spaces, ampersands, accented letters or "#" break the query string and the list comes back with the wrong or lost search. The redirect should preserve the exact filter text.

Right now, when the search comes back empty, ValidaBusquedaPage adds the "No se encontraron datos para esta busqueda." error and redirects to FormPage.appURL + "index.html" with nombrefilter and mostrar appended by plain string concatenation. A name filter like "hola & adios" gets split at the ampersand, spaces and non-ASCII characters are left unescaped, and a "#" cuts off everything after it. So the list page probably receives a mangled filter. I also need to check what a missing parameter does: getParameter likely returns null, which concatenation turns into the text "null".

I'll encode each value with URLEncoder.encode in UTF-8, through a small private static helper so both parameters are handled the same way. The helper calls String.valueOf first, so a null still becomes "null" as it does today, and the redirect behaves no worse than before. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just return an empty string in that branch. The list page probably decodes its query parameters already, but that is worth a look. A test should cover a nombrefilter containing a space, "&", "=" and an accented letter, and check that the redirect URL carries the encoded form and that the filter comes back unchanged after decoding.